The application's flag for "the socket session is authenticated" is named as if it meant call mode, as are its setter and backing field. SocketSender's "not authorised" check reads confusingly because of this. Rename it so the name states what it actually tracks: socket authorization state.

Today TanzApplication keeps an int `mode` that starts at -1. TanzBusCenter sets it to the authType from SocketAuthSuccess and resets it to -1 on DISCONNECTED. `isCallMode()` returns true when it equals 2. SocketSender's sendWhenReady uses `isCallMode()` as its 未授权 (unauthorised) gate: when it is false, it fails the emitter with STATUS_NOT_AUTH and posts TcpAuthEvent. The value has nothing to do with calls, so the name misleads anyone reading that gate or the tests that wait on it.

This is a pure rename with no behaviour change. The field becomes `socketAuthType`, the setter becomes `setSocketAuthType`, and the predicate becomes `isSessionAuthorized`. The value 2 and the -1 reset stay as they are. I could add a separate boolean instead, but that would duplicate state that already exists. Every caller has to move together: this gate, TanzBusCenter's two handlers and their comments, and the test harness waits in AppHarness, AppStartTest and SocketTest. Other callers of the old names still need a search. The existing tests already pin the behaviour by waiting for authorisation after connect and after reconnect, so they should pass unchanged apart from the new name.